The sync progress dialog must only dismiss itself when its host activity can safely run a fragment transaction. Otherwise it can hit a state-loss failure after the host saves its state. It also has to build against the feature-flag API, which now exposes the flag as a call.

When sync finishes, the dialog sets dismissOnResume and then calls dismiss() right away if baseDrawerActivity?.isActive is true. Being "active" is probably not the same as being allowed to commit a fragment transaction. There is likely a window after state is saved where the host still reports active, and dismissing then risks an IllegalStateException. I mean to gate on baseDrawerActivity?.canTransact instead, which presumably reflects exactly that permission. I'll confirm its semantics in BaseDrawerActivity. Keeping dismissOnResume set first still matters: if we can't transact now, onResume finishes the job. A null activity also defers.

Separately, the handlerNames initializer reads UserFeatureFlags.isFeature23Enabled as a property, but the flag is probably now a function, so I'll call it. That call runs once, at construction. A test should check two things. First, dismissal is deferred to onResume when the host can't transact. Second, the flag still selects the expected handler array.